The appointment-booking test for the loot screen stops after the two validation toasts: an empty fund password, then no session chosen. It never books anything. So nobody checks that a user can choose an area, a sub-area and a session, book it, and then see the booking in the appointment records with an effective status. That path is the point of the screen. The test should go through it end to end, and it should only ever act on views the user can actually see.

Today the test opens LootYuYueActivity, taps bt_confirm with no password and checks the toast, then types a password and checks the "请先选择场次" toast. After that it stops. The `all` helper walks a view tree and collects views with a given id. It skips a view that is not VISIBLE, but it still descends into that view's children. A visible child under a hidden parent can therefore be collected, even though nothing about it shows on screen. I want `all` to return early when a view is not VISIBLE, so hidden subtrees are left out completely.

To finish the flow, I'll click rl_area, rl_area_sn and rl_xhjf in turn. Each one probably opens a picker dialog. For each, I turn the first NumberPicker to row 1 and press "确定". A small `pick(row)` helper does this. It takes the latest dialog from ShadowDialog, walks its decor view with `all(root, View.NO_ID)`, sets the first NumberPicker it finds, and clicks any TextView whose text is "确定". A picker probably holds hidden pieces, and the new pruning keeps me from acting on those.

I'll add Screen.settle() after each confirm click so the toast assertions don't run before the work behind the click finishes. After picking, the screen text should contain "下午场". After confirming, launching YuYueRecordActivity should show both "下午场" and "已生效". Those last checks fix the point of the change: the booking gets saved and shows up as effective in the records.